Our UI tests "press" buttons by invoking their click handlers directly. That fires the handler even when a real user could not reach the control: the view may be hidden, disabled, off-screen or on a tab that is not showing. As a result the search, scan, start, delete and preview flows can pass while the buttons they depend on are not actually usable. Taps in these tests should behave like a user's touch and fail loudly when the target is not really there to be tapped.

In this test the scan button, the "view results" button and the divider view on the first result row are all triggered with performClick(). That call runs the OnClickListener no matter what state the view is in, so it never checks whether the button is visible, enabled or attached to a shown screen. The same pattern appears in the scan, start, delete and preview tests. In the delete tests, for example, the RecycleFragment buttons are clicked without first selecting the tab that holds them, which shows how easily a test can reach a control that a user cannot.

Rather than adding visibility and enabled assertions before every click, I am putting one shared tap helper on the existing Start test utility and sending every click through it. The helper is the place for the checks a real touch implies, probably that the view is shown, enabled and inside a visible window, before it dispatches the click. PreviewTest keeps its own tap wrapper for the 850 ms sleep that gets past the app's rapid-click guard, and only its final call changes. The delete tests now switch to tab 1 before tapping, because a stricter tap would otherwise reject those buttons.

For edge cases, the result rows here come from RecyclerView view holders that the test lays out by hand with measure and layout at 360 by 740. The helper has to accept views laid out that way, as well as item views and views inside bottom sheets. A test should show that tapping a hidden or disabled view fails, and that the existing flows still open "dialogOpenFile" and the PreviewImageFragment.